The pay-flow tests carry internal job codes such as "J37" and "J40" in their class comment and section dividers. Those codes mean nothing to someone reading the tests without the planning notes, and they go stale. The comments should describe the behaviour under test in plain words only: the place-order tab's category grid and the pay sheet's other outcomes.

PayJobsTest's Javadoc says it covers "the category grid of the place-order tab (J37) and the pay sheet's other answers (J40)". The banner comments above the two groups of tests read "J37 from the tab" and "J40 the pay sheet". The words around each code already say what the section is about, so the code adds nothing but a pointer into an outside numbering that a reader can't follow. I'm dropping the parenthesised codes and the banner prefixes and keeping the descriptive text as it is. The dash banners stay, so the file's layout is unchanged. I could have replaced the codes with fuller descriptions, but the existing phrases already name the behaviour.

Nothing executable changes: no test names, assertions or imports are touched. Other test classes probably carry similar job codes and should get the same cleanup, so I'll search the test tree for the "J" plus number pattern. The test suite needs no new checks for this, since only comments change.